When the player is away from the room overnight, the sleep hours credited on return are wrong. Being out one evening and back the next morning should count as a night's sleep, including across the end of a month. Each night away should add its sleep, plus the hours up to 5am when the player leaves early in the morning.

In `getSleepHour`, the date-change branch gets `date_defference` from `getDateDifference(last, current)` on the raw timestamps. It then adds `(date_defference - 2) * totalSleepHourperDay`. The code's own comment says this gives nothing when the difference is 2, so the rule is off by at least one night. Because the two timestamps fall at different times of day, the whole-day count also probably shifts with the exit and return hours rather than following how many nights passed. I want a count that equals the number of nights. So I set `calendatOBJ`, which still holds the current time of day, to the exit's year, month and date, and measure from there to `current`. That difference is a whole number of days, one per night. I also read `last_month` and `last_year` so that month and year boundaries stay correct. Each night then adds the full 6 hours, with no offset.

The early-exit rule, which counts the hours up to 5am for an exit at 5am or earlier, stays in place. Whether a DST change breaks the whole-day assumption inside `getDateDifference` probably needs a look. The test should cover three cases. A one-night stay from 21h to 8h gives 6. The same stay from 30 November to 1 December also gives 6 (Calendar months are zero-based). An exit at 3am with a return two days later at 10h gives 2 + 12 = 14.